The filter "label with star" item provider no longer builds against the current base item provider. That base now expects the view type and layout to be given as properties, not as getter functions. The provider should compile again and keep rendering with view type 2 and its star label layout.

Right now the VH inside SubLabelWithStarProvider keeps a private val itemViewType = 2 and a private val layoutId pointing at item_braravan_filter_label_with_star. It exposes them through overrides of getItemViewType() and getLayoutId(). The base BaseItemProvider probably declares itemViewType and layoutId as abstract properties now. If so, those function overrides match nothing, and the private vals of the same names conflict with the inherited members. I could keep the functions and add separate property overrides that delegate to renamed private fields, but that only adds indirection. The cleaner fix is to turn the existing vals into overrides and drop the two getter functions.

The values are constants, so an initialized val behaves the same as a get() accessor. The sibling providers are being converted the same way in this change. The view type must stay 2 and stay distinct from the plain SubLabelProvider's 1, so the adapter keeps routing star items here. A test should check that the provider reports view type 2 and the star label layout, and that a star item binds through convert without a cast failure.